Every remote audio callback allocates a new byte array and a new RTCAudioFrame before handing PCM data to the remote audio PCM buffer listener. Audio buffers arrive many times per second, so this causes steady allocation churn and garbage collection pressure during calls. The remote PCM path should stop allocating per callback while still delivering the same frame data.

Right now the anonymous OnAudioBufferAvailableListener attached to the RongAudioTrack builds a fresh byte[bufferSize] and a fresh RTCAudioFrame on each onAudioBuffer call. It then copies the rewound ByteBuffer into the array and sets bytes, length, channels and the other fields on the frame. When no remote listener is registered it returns early, so the waste only happens when someone is listening. In that case, though, it happens on every buffer. I will hold both objects as fields of the anonymous listener and reuse them. The array is reallocated only when it is null or its length differs from bufferSize, because the copy relies on remoteFrame.length, and a stale larger array would hand the listener too many bytes. The frame is created once and refilled each time.

There is a catch. Listeners that keep the byte array or the frame past the callback now see it overwritten by the next buffer. The listener contract and the other files probably need a look or a note about that. A test should check that consecutive callbacks with the same bufferSize reuse one array, that a size change produces a correctly sized array, and that the delivered bytes match the buffer contents.